The insert-stepper screen, which hosts the property-insert steps and shows a "ثبت ملک برای …" title with a back button, still uses ButterKnife annotations to find its views. Other files carry binding classes with the comment "no annotation processor runs in this build". Without a processor, those annotated fields are likely never filled, so this screen can fail. It should find its title and back views directly.

Today InsertSteperActivity marks imgBack and txtTitle with @BindView and calls ButterKnife.bind(this) right after setContentView. Right after the bind, onCreate sets the title from PrefsHelper.getString("contractType") and a click listener on imgBack. Binding classes elsewhere in the project note that no annotation processor runs in this build. So this activity probably has no binding class, and the bind call probably leaves both fields null, which would crash on the title call. I could hand-write a binding class the way the project does for UserEstateActivity and RegisterRequestFragment. For two plain views that is too heavy. Sibling insert activities such as ActivityInsertSuccess and ActivityInsertRequest are moving to findViewById, so I will do the same here.

My plan is to assign both fields with findViewById after setContentView and before they are used, and drop the annotations and the ButterKnife imports. There are no click annotations here to carry over. The field types stay AppCompatImageView and AppCompatTextView, and the view ids stay the same. A test should open the activity, check that the title reads "ثبت ملک برای " followed by the stored contract type, and check that tapping the back view triggers its listener.